The rounded image view clears its cached circular bitmap in three separate setter overrides, though two of those setters already route through the third. The cache is reset twice per call and the code is noisier than needed. Keep the invalidation behaviour, with only the overrides it actually needs.

Today MLRoundedImageView overrides setImageBitmap, setImageDrawable and setImageResource, and each one calls super and then nulls cachedBitmap so the next onDraw rebuilds the circle. As I understand it, ImageView.setImageBitmap wraps the bitmap and calls setImageDrawable. In this AppCompatImageView subclass, setImageResource also resolves the drawable and hands it to setImageDrawable. So the setImageDrawable override already covers both paths, and the other two only repeat the reset. I'll drop them, keep the setImageDrawable override, and update the field comment to say the other setters go through it.

The sibling class that extends plain ImageView gets the same cleanup, but only for setImageBitmap. There, setImageResource probably doesn't go through setImageDrawable, so its override should stay. A test should check that setImageBitmap and setImageResource both still lead to a rebuilt circular bitmap on the next draw, not a stale one.